Lookups through the database repositories and DAOs (albumRepository, playlistDao, trackDao, recommendationAlbumLink) force every caller to downcast the result, as in `as Album?` or `as MusicTrack?`, before it can be used. The casts clutter the album, playlist, download and menu code. They also hide type mistakes until runtime and invite inconsistent forms such as the safe cast `as? MusicTrack`. Lookups like getByEntity, getById, findByServerId, findByDto and findLinkByEntities should hand back the concrete entity type directly. Call sites should then read naturally without casts, and their behaviour should stay the same.

Today the lookup methods on the repositories and DAOs seem to return a general base type. In the album repository every lookup is followed by a cast, for example `getByEntity(albumId) as Album?`, `findByServerId(newId) as Album?` and `findLinkByEntities(RecommendedAlbums.INSTANCE, albumId) as RecommendationAlbumLink?`. The same pattern repeats in the playlist repository, in DownloadController2, in TrackMenuDialog and in AddTrackToPlaylistLoadTask. The casts only exist because the return types are not tied to the entity each DAO manages. Each one is an unchecked runtime assumption. The variants also differ: `as?` turns a wrong type into null quietly, while `as` throws.

The fix I want lives in the shared DAO and repository layer. Those lookups should be typed by their entity, probably through a type parameter on the base class or interface, so that the album repository yields `Album?`, the track DAO yields `MusicTrack?`, and so on. Once that holds, every cast at the call sites becomes redundant, and the compiler may warn about "no cast needed". Changing the signatures at the root fixes the problem everywhere at once and makes type errors show up at compile time. The other option is a small typed helper in each repository, which would add wrappers without fixing the base contract. The base classes themselves still need checking, and so do any other callers in files I haven't gone through yet.

At call sites, nullability must stay as it is. Lookups still return nullable values, so the `?: return`, `?.let` and explicit `if (album == null) return` guards remain in place. In `openTrackPlayer`, `tracks(appData, 0, 1).first()` currently passes through `as MusicTrack?`. Dropping that cast depends on `tracks` returning a list typed with nullable `MusicTrack` elements. I need to verify this before relying on `?.also`, because `first()` on an empty list still throws whatever the element type is. AddTrackToPlaylistLoadTask uses `as?`, which would have turned a mismatched type into null. With a typed return that path no longer exists, and the following `musicTrack != null` check is left handling only the not-found case.

Behaviour should not change, so tests should confirm existing flows still work. Liking an album should remove its link from the recommended albums. Loading an album that isn't stored locally should still skip the sync without setting LOADING_COMPLETE. fetchTracks should return early when the album is missing. The download enqueue path should still show its track error toast when the track is absent. A clean compile with no leftover casts across the project is itself the main check.